The profile model classes expose their fields under misleading accessor names. On ProfileHeader, getTitle returns the avatar's image URL and getCount returns its id. On ProfileBadge, getLabel returns the image URL and getRank returns the voice id. The avatar and voice adapters read these names and carry them into their listener callbacks. The accessors and callback parameters should say what the values actually are, so readers of the code aren't misled.

Right now AvatarAdapter loads the avatar image from `getTitle()` with "&width=150&height=150" appended, and on click it passes `getCount()` to `onAvatarSelected(int count)`. In ProfileHeader those getters actually return the `imageUrl` and `id` fields. The class comment has to explain the mismatch ("the title is its image URL and the count its avatar id"). VoiceAdapter has the same problem: it loads from `getLabel()` and shows and reports `getRank()`, which return `imageUrl` and `voiceId`. ProfileBadge also already has a `getImageUrl()`, so `getLabel()` is a duplicate of it. These names look left over from some generic model, and they hide the meaning of the data.

I'm renaming the ProfileHeader getters to `getImageUrl` and `getId`. On ProfileBadge I'm dropping `getLabel` and renaming `getRank` to `getVoiceId`. The adapters, their listener parameters (`avatarId`, `voiceId`) and the comments need to match.

Adding well-named getters and keeping the old ones would leave two names for the same value. Removing the old ones is cleaner, but every other caller of `getTitle`, `getCount`, `getLabel` or `getRank` on these classes needs a look before I do it. Runtime behaviour doesn't change, so a test only needs to confirm that the image load still uses the URL and that clicks still report the same id values as before.